The checkout info serializer, like several sibling DTO serializers, refers to its lazily created child serializers and to the strategy passed to the decoder through two unclear type names, h0n and jld. These do not clearly correspond to anything from Kotlin or kotlinx.serialization, so the class is hard to read and may not resolve against the real libraries. The serializer should be written in terms of the standard Kotlin and kotlinx.serialization types. Its behaviour must stay exactly the same: same element order, same masks, same null handling, and a lazy donations list serializer.

Right now CheckoutInfoDtoSerializer reads CheckoutInfoDto.$childSerializers into a local typed as h0n[] in childSerializers, deserialize and serialize. Entry 3 of that array is the donations list serializer, which it gets through getValue. In childSerializers the value is cast to KSerializer and wrapped with getNullable. In deserialize it is cast to jld and passed to decodeNullableSerializableElement for element 3, and the loop then sets bit 3 (value 8) in the mask. The calls themselves are sound. Only the two type names are unclear.

The getValue call on each array entry is the contract of kotlin.Lazy, so the array is really Lazy[]. The third argument of decodeNullableSerializableElement is a DeserializationStrategy in kotlinx.serialization, so that is the correct cast. I import kotlinx.serialization.DeserializationStrategy and kotlin.Lazy and swap the names in the three places. I could cast to KSerializer in deserialize as well, as childSerializers does. A KSerializer is also a DeserializationStrategy, so that would work too. Naming the parameter type the decoder declares keeps the cast as narrow as the call needs, and it matches what ReceiptsHistoryDtoSerializer, PositionSerializer, DonationMonthDtoSerializer and ReplacementItemDtoSerializer now use.

None of the logic changes. The element indices stay the same, and so do the mask bits, the nullable wrapping and the rule that element 0 is always written. The lazy entry is still resolved only when getValue is called. One point still needs a look: how CheckoutInfoDto declares $childSerializers. It has to be declared as an array of Lazy for the new local type to compile without a cast. It probably is, but I should confirm it in the DTO and do the same for the other DTOs whose serializers get the same fix. I should also search for any other place where h0n or jld is still in use.

Most of the check is that everything compiles against the real libraries. Beyond that, a round-trip test for CheckoutInfoDto should cover three cases: a donations list with entries, donations set to null, and donations missing from the input. These show that the lazy serializer still resolves, and that the mask and nullable decoding behave as before.